Deep links whose app URL starts with "AppToken" get the signed-in user's token type and token added as a query parameter to whatever target URL they carry, whatever its host. The token should be added only when the target points at our own backend. Links to any other host should open unchanged.

Today getTokenUrl only checks whether appUrl starts with "AppToken". If it does, it appends "?token=" to str2, followed by UserPrefs().tokenType, a space and UserPrefs().token, or an empty value when there is no token. Nothing looks at where str2 points, so a link can carry the user's credentials to any site. I'll add a host check to that same condition so the fallback path stays as it is: str2 comes back untouched. The check parses str2 with android.net.Uri and compares its host, ignoring case, with the host of EnvConfig.V1_URL. That way the allowed host follows the configured environment and needs no hard-coded list.

If str2 has no host because it is relative or malformed, the check fails and the URL is returned without a token. Subdomains of the backend host won't match, and the scheme and port aren't compared. I'll still confirm whether other backend hosts need the token. Tests should cover four cases: the backend host gets the token, a different host is unchanged, a hostless string is unchanged, and a host in different letter case still matches. These tests probably need Robolectric for Uri.